The remote fragments pass bare numbers 8 and 0 to RemoteSelection.setVisibility. The nearby comments describe them as a "selection" or "current remote" being recorded and reset, which misleads readers. The values are visibility states: hidden while a remote screen is up, shown again when it goes away. The calls and comments should say that plainly, so the pairing is obvious and hard to break.

In GalleryFragment, onCreateView and onStart call setVisibility(getActivity(), 8), and onStop calls it with 0. The comments say 8 is set and 0 resets it, as if they were selection IDs. One comment in RokuRemoteFragment3 already says 8 is View.GONE and 0 is View.VISIBLE, and the method is called setVisibility, so these are Android visibility constants. I'll use View.GONE and View.VISIBLE by name. The values passed stay the same, so behavior does not change. I'll also reword the comments to say the list is hidden and shown again. Adding a new helper or enum on RemoteSelection would be more churn than the problem needs, since the framework constants already exist and say what is meant. View is already referenced through View.OnClickListener, so no new import should be needed. I still have to confirm that for each file.

The same pattern appears in every remote fragment, and they all need the same edit. RokuRemoteFragment pairs onResume with onPause rather than onStart with onStop, and its comments must say that. I still have to check that RemoteSelection really forwards the value to a view's setVisibility. A test should check that the value after onStop is VISIBLE and after onStart is GONE.